The recommendation adapter still routes its stock item layout through a separate layout-config indirection and calls the candidate arrangement as a plain function taking the list. We want the adapter to use the layout resource directly and call the arrangement helper in the same way as the other call sites, so the dependency on the old layout config can go away.

Right now `RecommendItemInfoAdapter` resolves the stock layout for view type 1 through `LayoutConfig.recommendStockItemLayout()`, which is the only thing the `layout.LayoutConfig` import is used for in this file. When it stores data, it clears `recommendInfoList` and fills it with `arrangeCandidates(data)`. The comment above that says the stored list is the arranged list, and that any diff passed in has to describe changes to the arranged positions. The arrangement helper in `com.tencent.wetype.plugin.hld.model` is probably being turned into an extension on the candidate list, so the call here has to become `data.arrangeCandidates()`. The ordering should stay the same, which keeps that diff contract intact.

For the layout, I am referencing `LayoutRes.ime_recommend_item_stock` directly rather than keeping a wrapper in the config object. That means I need to check that the resource exists under that name. I also need to check that `LayoutRes` is already imported or in scope, and that `RecommendProductItemBinding.bind` still matches the views in that layout. Type 0 and unmatched types keep the book/movie path unchanged. Other users of `LayoutConfig` and of the old `arrangeCandidates` signature need a look. A test should confirm that view type 1 inflates the stock layout and that the arranged order stays the same.